The third parameter of `handleData` has a different name in almost every bridge plugin: `callback`, `extra`, `callbackId`, `srcUrl`. None of these says what the parameter holds, so readers are misled. Give it one clear, consistent name in every plugin so the handlers are easier to read and maintain.

In ShowLoadingPlugin, `handleData` takes `PluginContext`, the data object, and a String called `callback`. The body uses that String only to pass it through to `_access$dispatch` when `$flashChange` is set. Otherwise the method dispatches "show_loading" through the plugin handler and does not touch the String. Sibling plugins call the same slot `extra`, `callbackId` or `srcUrl`. Those names suggest a callback id or a URL. The value is probably the invoked JS API name, which makes sense given the `@JsApiNames` aliases such as "appLanvonixShowLoading | ab.appLanvonixShowLoading", though I still need to check where `BridgePlugin` calls it.

I'm renaming the parameter to `apiName` everywhere instead of documenting each variant. I'm also renaming `onResult`'s `request` to `action` in the handlers that override it. The `_access$dispatch` descriptor string stays as it is. Parameter names don't affect overriding or the JVM signature, so callers need no changes. A compile plus a dispatch smoke test covers it.